The album detail screen's view model repeats the literal 5_000 as the stop timeout for every SharingStarted.WhileSubscribed state flow it exposes: the UI state, the device photos, the share targets and the multi-group flag. The number is unexplained, and changing it means finding and editing each copy while hoping none is missed. I want one named, documented value that these flows share, and probably other view models too, so the timeout stays consistent and easy to tune. Behaviour should not change.

Right now the view model builds several StateFlows with stateIn on viewModelScope, and each one passes SharingStarted.WhileSubscribed(5_000) directly. That holds for the combined AlbumDetailUiState flow (initial value Loading), the device photos flow from mediaLibrary.observeMedia() combined with the selected MediaStore ids (initial value an empty list), shareTargets (empty list) and isMultiGroup (false). The value is the same everywhere, but nothing in the code ties the copies together or says why five seconds. It is probably chosen so upstream collection survives a short gap such as a configuration change without staying alive forever.

I will replace each literal with a single STOP_TIMEOUT_MS constant. I prefer a shared constant over a private companion object in this class, because other view models in the project probably use the same pattern. They still need a look so the same value can replace their literals too, which is likely part of the wider change. The constant keeps the value at 5,000 milliseconds, so the time until upstream collection stops after the last subscriber leaves stays the same. The initial values and the mapping logic stay as they are. Wherever the constant lives, this file needs an import for it unless it shares the package.

There are no new edge cases, since this is a pure refactor. A test that is worth having checks that a flow keeps its upstream subscription through a gap shorter than the timeout and drops it after the timeout. That can use a test dispatcher and advance virtual time around STOP_TIMEOUT_MS, with the test referring to the constant rather than repeating the number.